The alarm test class reads text views in three different styles: casts at each call site, fully qualified `android.view.View` in its helpers, and a private one-line `favorite(...)` wrapper used once. It also imports `ActivityController`, which it never uses. The settings-summary assertions look up `tvAlarmOn`, `tvAlarmTime` and `tvAlarmWeek` on the whole activity, not on the alarm row they describe. I want the test tidied so that every text read goes through one helper, scoped to the view under test. No behaviour under test should change. The companion weekday-ordering test in the alarm time tests is also to be dropped.

In settingsAlarmIsSavedShownAndPlaysItsStation, the test saves a favorite using a small private helper, `favorite(TbRadioData)`, which sets `favorite = true` and returns the station. Nothing else calls that helper. Later, the test checks the editor's title with an inline cast, `((TextView) editor.findViewById(R.id.tvTitle)).getText().toString()`. The three settings-summary checks repeat the same cast against `settings.findViewById`. The class already has a `text(row, id)` helper that does exactly this cast, but it and `layout` spell out `android.view.View` in full, because `View` is never imported.

None of this is a bug. The cost is readability, and the lookups are looser than they need to be. An activity-wide `findViewById` returns the first match anywhere in the hierarchy. If an id like `tvAlarmOn` were ever reused in another included row, the assertion could quietly read the wrong view. Anchoring the three summary checks on the `layoutAlarm` view ties them to the row the test has just clicked. That row is what the user actually sees change.

For the editor, I will go through `text(editor.getWindow().getDecorView(), R.id.tvTitle)`, so it uses the same helper as everything else. The decor view is the window root the activity's own `findViewById` searches, so I expect the same result. I still need to confirm that against the layout, in case the station picker dialog's rows reuse `tvTitle`. The dialog lives in its own window, so it probably does not interfere. I am reusing `text` rather than adding a second, activity-flavoured helper, because one helper taking a root view covers both cases.

The one-off `favorite` wrapper goes. The three inline lines are clearer, since a reader then sees the flag being set right where the station is saved. I will import `android.view.View` and shorten `layout` and `text` to use it. I will also fold the two `makeMeasureSpec` arguments onto one line. The unused `ActivityController` import comes out. The `TextView` import is still needed by `text`, so it stays.

Separately, the weekdaysRunFromMondayToSunday case in the alarm time tests is being removed. It checked that index 0 of the day array maps to `Calendar.MONDAY` and index 6 to `Calendar.SUNDAY` through `AlarmSettings.nextCalendar`. The `next` helper and the other cases there stay. I should check that the Monday-first mapping is still pinned somewhere. This job test asserts a Friday alarm via `assertWhen(..., Calendar.FRIDAY, 8, 15)` and the short weekday name. That probably covers the mapping, though only for one day. If I find no other coverage, I should weigh keeping that case.

For verification, the refactored test has to assert exactly what it did before: the title "First FM" after picking the first station, the on toggle string, the AM prefix with "08:15", and Friday's short weekday name. Nothing in the alarm flow itself changes, so the whole class should pass unchanged. Any failure would point to a lookup-scope difference, most likely in the decor-view or `layoutAlarm` anchoring, not to app behaviour.